The mutable static field in MineHelper that holds a student's birthday is named like a constant, STUDENT_BIRTHDAY_FORMAT. It is reassigned when student info loads and read by the birthday picker, so the name hides that it changes at runtime. Rename it so it reads as ordinary mutable state, with no change in behaviour.

Today MineHelper declares a public static String STUDENT_BIRTHDAY_FORMAT with a default of "2016-09-11". In StudentDetailFragment the response handler overwrites it when the server returns a non-empty birthday. That birthday is seconds times 1000, formatted by CalendarUtil.convertmMillisecondToyyyy_mm_dd. editBirthday then passes the field to dateChose, so the picker opens on that date. The upper-case, constant-style name suggests an immutable format pattern, which is misleading, so I am renaming it to studentBirthday in camelCase, matching the style of editCount beside it.

This is purely a rename. The default value, the conversion and the picker wiring stay as they are. The code comment that names the field must change too. Every other reference to the old name in the project also has to switch over, and I still need to search for those, or the build breaks. Nothing new needs a test. A compile plus a quick check that the picker still opens on the loaded birthday is enough.